The speedometer list screen has no tests that drive its options menu. Picking "demo speedometer" or "display colour" from the menu, and then working with the dialog that opens, can't be tested as a user would do it. The test helpers need a way to build the screen's options menu, tap an item in it, and reach the dialog that tap opens, so that menu-driven behaviour is covered.

The shared test helper class already covers the basics: collecting texts from a view tree, idling the main looper, and assertNear. Nothing in it touches an options menu or dialogs. In Robolectric the activity's menu isn't inflated unless something asks for it. So I'll build a support-library MenuBuilder for the activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That way the menu gets filled exactly as the screen itself fills it. A click helper then finds the item by id in that fresh menu, passes it to onMenuItemSelected, and idles the looper with zero delay so that any work the handler posts gets run.

The dialog helper idles first and then returns ShadowDialog.getLatestDialog(). This keeps a just-shown dialog from being missed. The new list test leans on all of this. The demo item must store one speedometer and open the pager with its uuid. The colour item's dialog red_button must store red_100t and red_05t in preferences. I'm using MenuBuilder rather than inventing a fake menu because it keeps the real item lookup by id.